The in-app browser screen does not build cleanly against the view-binding library. Its view fields carry binding annotations with no layout ids, and binding is started through an unclear entry point, ButterKnife.a, instead of the library's normal call. Its title shortening also depends on a small string helper for a plain join. The screen should bind its four views by their layout ids, use the library's standard binding call, and shorten long titles and addresses the same way as now.

WebViewActivity declares browser, progressBar, webTitle and urlTitle with a bare @BindView, so nothing in the source says which layout view each one gets. The binding class does look them up by R.id.webView, R.id.progressBar, R.id.webTitle and R.id.urlTitle. Note that browser maps to webView, a different name. onCreate then calls ButterKnife.a on the decor view, whose meaning I can't read from the name. I'll give each annotation its id from activity_webview and call ButterKnife.bind(this), which for an Activity binds against the window's decor view. That still needs setContentView to run first, and it already does. The binding class moves to the readable Utils lookup methods and gets an empty unbind, since it implements Unbinder. YouTubeActivity, TextActivity and IRS2GoActivity use the same binding pattern and are being moved over in the same way.

The title and address truncation uses ValueHelpers.concatStrings only to join a 27-character prefix with "...". Ordinary string concatenation says the same thing, so I'll use it and drop the import. Whether other code still uses ValueHelpers needs a look before anything is done with it. The behaviour must not change: a title or url longer than 30 characters becomes exactly 30 characters ending in "...", and one of exactly 30 is left alone. The shortened url is written back to the field, so later title callbacks leave it as is. A test should check that a 40-character title comes out as 30 characters, that a 30-character one is unchanged, and that all four views are non-null after onCreate.